The badge detail binding exposes its views under prefixed names: imgBadge, tvDescription, tvStatus and tvTitle. Callers want plain names (badge, desc, awardedDate, title) that match how the rest of the bindings are being renamed. The binding should read consistently and say what each view shows, such as the awarded date.

Right now FragmentBadgeDetailBinding declares four public final fields, imgBadge, tvDescription, tvStatus and tvTitle. The protected constructor takes them in the order image, description, status, title and assigns each one. I want the names badge, desc, awardedDate and title. The status text view is really the awarded date, so "awardedDate" says more than "tvStatus". I'll rename both the fields and the constructor parameters and keep the parameter order exactly as it is. The Impl subclass passes views by position, so changing the order would silently swap which view lands in which field.

The layout ids such as R.id.tvTitle can probably stay. The Impl's slot table maps ids to indices, and only its comment needs the new names. Any fragment code that reads binding.tvTitle and the others still needs a look and has to move to the new names. A test should inflate the binding and check that title, awardedDate, badge and desc each hold the view with the matching id.